The test harness can start the game once, but it cannot start it again after the player exits. That leaves no way to check that a saved game survives a full program restart on the same record store. Tests need to be able to exit the MIDlet and relaunch it in the same emulator, with its record stores kept and the game's classes fresh, so that continuing from the save can be asserted.

Today Emulator.start runs Headless.main with the GloftCATZ jad properties. It polls MIDletBridge.getCurrentMIDlet every 20 ms, for up to 10 seconds, until a MIDlet appears, then wraps it. After a test picks Exit from the pause menu, the MIDlet ends, and nothing brings it back. Calling start again would bring up a fresh headless emulator, probably without the record store the first run wrote. That defeats the point of the test. I'll add an instance method that shares one 10-second deadline across its waits. First it waits until the current MIDlet is no longer the one this wrapper holds. Then it casts MIDletBridge.getMicroEmulator to Common and calls initMIDlet(true). That relaunches inside the same emulator, so the record stores stay and the game's classes load afresh.

After that it polls until the current MIDlet's class name equals GloftCATZ, because the bridge may briefly report some other MIDlet between runs. It returns a new Emulator around the new instance. The caller has to replace its reference, since the old wrapper still points at the dead MIDlet. If the deadline runs out, the method goes ahead anyway. A test should exit, restart, reach the main menu, continue, and assert that the committed story step, name and coins are still there.